The charge-catalog callback in the payment module is written against an unclear callback interface. It has methods named `a`, a response type `o_2`, and fields such as `response.a.c` and `response.b`. The rest of the REST layer is moving to standard Retrofit 2, and this class should move with it. It should implement Retrofit's `Callback<ChargeCatalogResponse>` and read the status code and body through the standard accessors. Its behaviour must stay the same: the same success and error routing, and the same fallback message. Then it can be wired into Retrofit calls directly and read by anyone who knows Retrofit.

Today `ChargeItemsCallbackWrapper` implements `m.e<ChargeCatalogResponse>`. It has two overloaded `a` methods, one taking a `Throwable` and one taking an `o_2` response. The response overload checks `response.a.c < 300`, which is plainly the HTTP status. It then checks `response.b.errorCode == 0`, where `response.b` is the parsed body. On success it forwards only `catalogs`. On a server error it forwards `messages[0]`, or the fixed Persian fallback when that message is empty. None of these names say what they are, and the `RestCalls` code that enqueues calls is moving to `create`/`enqueue` with Retrofit `Callback`s. So this wrapper has to speak the same interface.

The least risky approach is to change only the type and the accessors. The class implements `retrofit2.Callback`, and the failure overload becomes `onFailure(Call, Throwable)` with the `NoConnectivityException`/`SocketTimeoutException` branch left untouched. The response overload becomes `onResponse(Call, Response)`, with `response.code()` in place of `a.c` and `response.body()` in place of `b`. I could tidy up along the way, for example by null-checking the body the way `GenericCallbackImpl` does, or by guarding an empty `messages` array. But that would change behaviour inside a pure migration. Today a null body or an empty `messages` would probably throw, and I am keeping that as it is rather than adding new handling here.

The other callback classes and `RestCalls` need the same change so that every enqueue site compiles against Retrofit's types. The `m.*` imports should be gone everywhere. A test should mock a `Response` with code 200 and errorCode 0 and check that the catalogs are forwarded. It should also check that a nonzero errorCode with an empty first message gives the fallback, and that a code of 300 or above goes to the else branch.